The camera popup's code uses bare numbers: a plain 0 for its transparent background colour, and 1 and 0 for where it sits against its anchor. Readers must guess what they mean. Replace them with readable names, and keep the popup's look and position exactly as today.

Right now CameraWindow builds its background as new ColorDrawable(0), and a comment explains that 0 means transparent. The drawable is only there so setOutsideTouchable can dismiss the popup on older Android versions. In show(), it calls showOnAnchor(anchor, 1, 0, 0, -AppUtils.dpToPx(getContext(), 6)). The 1 and 0 are probably the vertical and horizontal placement modes, meaning above and centered, but nothing at the call site says so. This is the same kind of cleanup the project is doing elsewhere, such as fragment ids, API level checks and player codes.

For the colour I'll use the framework's Color.TRANSPARENT, which is 0, so the behaviour cannot change. For placement I'll use ABOVE and CENTER, which CameraWindow inherits from SimplePopupWindow. I still need to check that they really equal 1 and 0 in the vertical and horizontal argument order, or the popup will move. The x offset of 0 and the y offset of -6dp stay as they are. A check should confirm the popup still opens above its anchor, centered, and still closes on an outside tap.